The text field that lets users pick group variables no longer builds, because the group variable manager and the span and editable helpers it calls have changed how they are reached. The field should again show the variable popup and set its text exactly as before.

Right now `VarEditText` treats `GroupVarManager` as a Kotlin object and calls `showVariablePopup` on it directly. It imports `insertVariableSpan` and `toEditable` as top-level extensions in `com.garvalio.util`, and `setVarText` calls `value.toEditable(context)`. Those shapes are gone. The manager is now reached through a static `INSTANCE`, and the helpers are static members of `SpannableKt`, taking the receiver as their first argument. The new Java importer and zip helper probably rely on that form too, so I adapt the Kotlin callers rather than putting the old shapes back. Adding `@JvmStatic` or thin wrappers would leave two ways to reach the same code.

The fix is mechanical. I import from `SpannableKt`, call `GroupVarManager.INSTANCE.showVariablePopup` with the same arguments and lambda, and pass the string explicitly to `toEditable`. `FilterCheckboxAct` already has the same treatment, including `ViewKt.setVisible`. Other users of these helpers still need a look. A test should pin down two things. `setVarText` must give the same editable as before. The popup callback must still open the import dialog for item type 2 and handle type 0 as a group variable.